The positions screen calls the option trade channel under names that do not match the methods the trade client actually exposes: requestPositions for the position query and submitOrder for placing close orders. Those calls need to go to the client's real position-query and order-sending methods, so that the screen builds and keeps the same behaviour for both split and single orders.

Today the fragment fills an AccountParams with the fund account and password from app.qqAccountInfo.basicInfo and hands it to app.mTradeqqNet.requestPositions. Both close-order paths build an AccountOrderInfo and pass it to submitOrder. The split path sends one order per chunk and gives the last chunk tempquantity % dpNumber. The plain path sets closeDpNum to 1 and sends once. Those method names do not line up with the trade client's interface. Other screens are moving to sendQuery218, sendQuery217 and similar, so the client probably names its requests by function code. I will point the position query at sendQuery218 and the order calls at sendOrder.

I prefer this to adding requestPositions or submitOrder as aliases on the client. Aliases would give two names for the same request, and the other screens are being moved to the client's own names anyway. The right target has to be checked for each call site. In LockUnlockActivity a call named submitOrder maps to sendQuery216 instead, so "submitOrder" does not always mean sendOrder. I still need to confirm that sendOrder accepts AccountOrderInfo. A test should check three things: the position query goes out as the 218 request, a split close sends one order per chunk with the remainder on the last, and a plain close sends exactly one order with closeDpNum equal to 1.